The FAQ screens use misleading or generic parameter and local names. The FAQ list callback calls its list of unread FAQ ids `totalRecord`, and the search text is held in `string`. The detail screen and its presenter use `object` and `data` for the response. Rename these so each name says what it holds and readers stop misreading them. Behaviour must not change.

Today `parseFAQ` takes `List<Integer> totalRecord`, but the interface Javadoc on `FAQFrMvpView` says this argument carries the ids of FAQs the user has not read. The name suggests a count, so `listFaqUnread` fits better. Inside the method, the search text is read from `edtSearch` into a local called `string`. A NullPointerException leaves it empty, and `TextUtils.isEmpty` of that value is then passed to `adapter.replaceOrders`. I am renaming the local to `keyword` and leaving the try/catch and the call order exactly as they are. The same kind of cleanup applies to `parseDetail(FAQDetailResponse object)` in the detail fragment and its interface, and to the `data` argument in the presenter's `onNetworkRequestSuccess`. Both become `response`.

These are pure renames. Java binds interface methods by signature, not by parameter names, so implementations and callers compile unchanged. I still need to update the interface declarations along with the implementations so the Javadoc and the names stay consistent. No new test is needed. The existing behaviour of the list and the detail screen should still hold, including the empty-keyword flag when the search box is empty or missing.